The Robolectric tests in this app have repeated small helpers for finding views, switching tabs, reading labels and posting comments. Some test classes define their own copies, and the photo grid test depends on a separate intermediate base class. The helpers should live in one place: the common test base that every test already builds on. Then the photo grid test and the other suites read the same way, stay short, and do not drift apart. The photo grid test should check exactly what it checks today.

PhotoGridTest extends HomeSteps at the moment and does several steps by hand. The label helper casts the slot's user_name_text_view to TextView and reads its text. It finds the "My images" entry with withText. It posts a comment by casting etComment to EditText, setting "Great light", clicking btnSendComment and then calling idle(). The same pattern shows up in other suites. HomeFeedTest has a clickTab of its own, and it and UserInfoProfileTest pair performClick with idle in many places. So I am moving these helpers into AppTest, next to idle(): click, idleFor, waitFor, loaded, tab, and probably text, byText and sendComment. Then PhotoGridTest can extend AppTest directly.

I want the shared versions to keep the current behaviour exactly. The text helper has to search inside the slot view passed to it, not the whole activity, because all six slots contain a user_name_text_view. byText has to return the matching view so the caller can still call performClick on it. sendComment must run the main looper after the send click, as the hand-written version did. Otherwise the database writes that the test checks afterwards would not have landed yet. start, tab and follow also have to resolve from AppTest once HomeSteps is no longer the parent. I still need to look for any other subclass of HomeSteps before deciding whether that class can go away.

With the helpers in place, PhotoGridTest no longer needs its EditText and TextView imports. The check for this work is that the suite's assertions stay the same: the grid opens UserImagesActivity, and the like and the "Great light" comment are written under the photo's path for this user.